The status row content class calls the composer, theme and layout APIs through short, unclear member names such as `composer.j`, `Typography.h`, `ColorScheme.q`, `ColumnKt.a`, `IconKt.b` and `ComposeUiNode.Companion.f`. These names do not match the public Compose API, so the file is hard to read and hard to build against the real library. Its comments also point at `composer.D()`, `composer.f(row)` and `composer.W()`. I want the row to use the proper public accessors, and the comments to name the same calls as the code. The row must look and skip exactly as it does now.

Today `StatusRowContent` builds the row in several steps. It computes `dirty` from `changed` and the `changed(row)` / `changed(isSelected)` checks. It skips when `(dirty & 0x93) == 146` and `getSkipping()` is true. Otherwise it draws a 28-size icon, then emits a Column node holding the title and value texts. The code itself already uses readable composer calls such as `getSkipping`, `skipToGroupEnd`, `startReusableNode` and `useNode`. Around them it still reaches for single-letter members. The header and inline comments still describe the skip check as `composer.D()` / `composer.W()` and the row check as `composer.f(row)`, which no longer matches the code right beside them.

The cause is that these accessors do not line up with the public API. Some of them are `Modifier.Companion.a`, `Alignment.Companion.z`, `ColumnKt.a`, `ComposedModifierKt.c(modifier, composer)` and the `ComposeUiNode.Companion` fields `b/d/e/f/g`. Others are `composer.j`, the typography fields `h`/`k` and the color scheme fields `q`/`s`.

I map each one to its public name:
- `consume` for composition locals.
- `getTitleMedium` and `getBodyMedium` for the two text styles.
- `columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`.
- `materializeModifier(composer, modifier)`, which takes its arguments in the reverse order.
- `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.

The local types change with them: `ColumnMeasurePolicy` becomes `MeasurePolicy` and `PersistentCompositionLocalMap` becomes `CompositionLocalMap`.

Several calls can probably not be made cleanly from Java: the `Icon` and `Text` composables, the node `set` updater, and the `onSurface` / `onSurfaceVariant` color getters. This is likely because of default-parameter masks, inline updaters and value-class `Color` returns. For these I route through the shared interop helper in `app.compose`, which other screens already use for things like `spacedBy`. I prefer that to writing yet another local workaround in each file. The two `r0.b_2.C` calls for the measure policy and locals, and the one for the modifier, become `ComposeInterop.set(composer, value, setter)`. The arguments are reordered, but the same values still go to the same setters.

The riskiest edge is the `Text` argument list. The helper's signature has two more nullable slots than the old `TextKt.b`, so I add two `null`s. I keep `overflow`, `softWrap` and `maxLines` at the same values (2, false, 1) and pass the style last. The trailing `0, 3120, 55290` stay as they are. I still need to confirm that those change and default masks match the helper's parameter positions. If they do not, defaults could be applied to the wrong arguments. I also need to check that the title color still goes through `y7.e_2.p(isSelected, …)`, and that the value color still goes through `y7.e_2.r`, now fed from onSurface and onSurfaceVariant.

Some names stay as they are for now: `d_2.m`, `row.a(1.0F, true)`, `y7.e_2.p/r`, `h9.x_2.C` and `j2_2`. Renaming them would spread this change into other files, and their meaning still needs a look. The same kind of cleanup is under way in `AccountFetchJob`, `RecorderScreenLambda` and `AppHelpers`, so the helper needs to expose everything this file now calls.

A test should first pin down the skip rule. For example, `changed` 128 with row 2 and selection 16 gives 146, and the body is skipped only while `getSkipping()` is true. Any 4 or 32 bit should force a full render. It should also check the rendered output: the icon is tinted with `color`, or with the shifted color when selected. The title uses the titleMedium style and the value uses bodyMedium, both capped at one line. The Column sits inside the row with weight 1 and start alignment. The hint line should be unchanged.